In the user data-access code, log messages and returned error strings are built by wrapping plain string literals in StringBuilder and immediately calling toString, or by chaining appends for a two-part message. This is noisy and harder to read than it needs to be. The messages should be written plainly, with identical text and behaviour.

Within AppUserDao, the required-field checks fail when getCols returns -1 for an entry, and three places do this. In each, the code logs "关键信息项不全!" (in two spots) or "关键信息项不全！" (in the third) by passing a literal through new StringBuilder(...).toString(). The third spot also returns a message built with append(requiredFields[j]). The StringBuilder adds nothing. A single literal needs no builder, and the compiler already turns a short concatenation into equivalent code. So I pass the literal straight to logger.debug, and for the return value I use ordinary + concatenation of the prefix and requiredFields[j].

The message text has to stay byte-for-byte the same, including the half-width "!" in the first two checks and the full-width "！" in the third, because callers or users may see the returned string. A null requiredFields[j] still renders as "null" under + just as it does under append. The same builder pattern appears in DictDao's ${lxjp} replacement, so I clean that up the same way. A test should pin down the exact string returned when a required column is missing.